The HTTP callback classes, starting with FeedBackSubmitCallback, use vague parameter names such as paramE and paramResult. In sibling callbacks the same parameter is sometimes called object instead. These names say nothing about what the value is, which makes the success and failure paths harder to read and review. The parameters should carry clear, consistent names across all callbacks, with behaviour unchanged.

FeedBackSubmitCallback implements HttpListener<RequestWrapEntity>. onFailure takes an Object named paramE, casts it to ErrorObject and passes it to handleFailure. That method ignores it and toasts a connection-failure message. onSuccess passes paramResult to handleResponse, which checks getErr_no against HttpResponeConstant.TYPE_OK. On a match it toasts "提交成功" and finishes the activity. Otherwise it toasts getErr_msg. The names paramE and paramResult give no hint of meaning. Other callbacks such as ForgetPasswordVerifyCallback use object for the same parameter, so readers can't rely on one convention.

I'll rename the error parameter to error and the result to response in every callback, including handleFailure and handleResponse. In InvestConfirmCallback I'll also rename localData to data. This is a pure rename. Parameter names in Java don't affect override resolution or callers, so nothing outside these methods needs to change. The cast in onFailure and every branch stay exactly as they are. Existing tests of the toast text and the finish behaviour for err_no 0 versus non-zero should still pass without edits. I'll grep to confirm that no old names are left in the method bodies.